LayoutBinding claims to implement ViewBinding, but it gives callers no way to reach the layout's root RelativeLayout. Callers need the root view so they can inflate the binding and then hand its view to setContentView or return it from a fragment. That contract is missing today and should be provided.

LayoutBinding stores typed, final references to each child view, assigned once in the constructor. It ends with contentLayout. The constructor already takes a rootView parameter that is typed as RelativeLayout. Nothing keeps it, though, so the root is thrown away. The ViewBinding interface expects a getRoot() accessor, and without it the class probably does not even satisfy its interface. I will add a private final rootView field and assign it first in the constructor, matching the field-per-parameter pattern. getRoot() will return it with the narrower RelativeLayout type. That is a legal covariant return and lets callers avoid a cast. I keep the field private rather than public like the child views, so the root is reached only through the interface method.

A test should inflate or construct the binding and check that getRoot() returns the exact RelativeLayout passed in as rootView. It should not return contentLayout or null.